When a user changes their diagnosis on the change-diagnosis screen, the new diagnosis is stored and checked, but any training session already planned for the old diagnosis stays active. Its reminder keeps going, and its exercises no longer match the user's condition. Changing the diagnosis should end the session planned for the old one. That session should be recorded as aborted, so the user never gets a reminder or exercises meant for a diagnosis they no longer have.

Today DiagnosisChangeProvider builds DiagnosisChangerViewModel from six sources: user information, active training, the maintenance preferences, resources, training results and the repetitions holder. The view model can store the new diagnosis and work on the active training and results repositories. It has no way to cancel the reminder alarm tied to the planned session. Tearing the session down properly means going through the alarm scheduler, and the view model cannot reach it today. I add a seventh constructor argument, the AlarmScheduler, rather than rebuilding alarm cancellation inside the view model from AlarmManager. The scheduler already knows how to end a session and clear its alarm.

The factory gets an alarms provider, which it casts to AlarmScheduler in get(). The class comment changes from "six" to "seven" sources. AppComponent must pass alarmSchedulerProvider as the last argument, in constructor order. The comment there says a provider field that is still null at that point is passed on as null. So I still need to check that alarmSchedulerProvider is initialised before this wiring runs. The view model's own handling of the tap also changes, and other call sites probably need updating too. The test should plan a session under Chronic, tap a new diagnosis, then check three things. The diagnosis is stored and its icon checked. The active summary is null. The latest training result is ABORTED.